The add/edit bank account screen has several problems. It crashes when the bank details response has no entries or a bank has no countries. It should clear the country instead. The SWIFT code field does not behave as a normal capitalised text field once the user types. The bank certificate stream is opened even when the file-handling branch does not run, so it can fail or point at the wrong input. The SWIFT code status handling also triggers validation again from inside its own observer. The screen should handle all of these cleanly.

When bank details load successfully, the observer casts the payload to a list of BankDetails and calls first() on it. If a countries list is present, it also calls first() on that. An empty list from the server throws here, and so does an empty countries list. Only a null countries list reaches the path that posts a null country. The country observer already has a branch that clears the field when the country is null. So I switch both calls to firstOrNull and chain them safely. An empty list, a null countries list and an empty countries list then all post null and use that existing branch. I update the comment to say so. A test should cover all three cases as well as the normal case.

In the swift code handler, the branch that marks the code invalid also calls viewModel.onSwiftCodeValidationCheck. That probably posts a new status back into the same observer and starts the cycle again. The branch already resets isSwiftCodeValid and posts the code and a null validity, so I drop the re-trigger. I still need to confirm that validation is started from the text input path.

The input type is set to TYPE_TEXT_FLAG_CAP_CHARACTERS alone. A flag with no class leaves the class at zero, so the field is not treated as text input. Combining it with TYPE_CLASS_TEXT fixes that.

In the certificate selection method, bankCertificate is built from selectedFile after the block that handles the chosen file. So it runs even when that block is skipped. I move the stream creation inside the block and use its file.